Several activities, including the order details screen, look up their views through a cached-lookup field and helper methods whose names begin with `_$_`. These names are hard to read, stand out from the rest of the code, and are awkward to type and search for. I want them to follow ordinary Java naming across the order, recharge, login and video player screens and anywhere else they appear. The app should behave exactly as before: the same views are found, listeners are attached, and the order screen shows its data and images unchanged.

The order details activity keeps a lazily created `HashMap` field, `_$_findViewCache`. It reads views through `_$_findCachedViewById(int)`, which creates the map on first use, returns a cached view if one is stored, and otherwise calls `findViewById` and stores the result. `_$_clearFindViewByIdCache()` empties the map if it exists. Every lookup in the activity goes through this helper: the question image and commit row listeners in `addListener`, the blurred background, the grade, subject, help-count and tips text views, and the student and question images in `showOrderInfo`. RechargeActivity, LoginActivity and VideoPlayerActivity use the same field and method names.

Nothing here is functionally broken. The problem is only the names. The `_$_` prefix is unusual, doesn't match the rest of the code, and makes these members harder to read and grep for. So the job is a pure rename. The field becomes `findViewCache`, and the methods become `findCachedViewById` and `clearFindViewByIdCache`. Their bodies, argument types and return types stay the same.

Both methods carry `@Override`, so they must be declared higher up, probably in `BusinessBaseLoadingOnlyActivity` and `BaseActivity` or in a shared ancestor. Renaming only the subclasses would break compilation on the annotation. It could also leave a second method that the base class never calls, so the base declarations have to be renamed at the same time. After that I need to find every other caller, including other activities, fragments, or anything that reaches into an activity to call the helper or read the public field. The field is public, so outside access is possible and needs a look. I also want to check for reflection or string-based references to the old names, which the compiler would not catch.

I considered keeping the old methods as deprecated wrappers that delegate to the new ones. That would let the change land in stages, but it leaves two names for the same thing in every activity, which defeats the point. Because the methods are overrides in a single class hierarchy, one coordinated rename is cleaner. I also considered dropping the cache and calling `findViewById` directly. That would change lookup behaviour and is outside the scope of a naming cleanup, so I'm keeping the cache logic exactly as it is.

The edge cases are the ones the existing logic already has, and they must not shift. The map is created lazily, so `clearFindViewByIdCache` has to keep tolerating a null map. When `findViewById` returns null, null is stored, and the next `get` sees null and looks the view up again. The int id is boxed as the map key in both `get` and `put`. I must not change that in one place and not the other. In `showOrderInfo`, the student and question images are each looked up twice, once to read the height and once as the Glide target. Both lookups must keep going through the same cache so they return the same instance.

A test should confirm that the project compiles with no remaining references to the old names. It should check that `findCachedViewById` returns the same view instance on repeated calls for one id, and that `clearFindViewByIdCache` empties the cache without failing when the cache was never created. A quick run through the order, recharge, login and video screens should show listeners attached and data bound as before.